When the store is opened from a level's pause menu, a purchase should come out of that level's coin count and its HUD label right away, not only out of the saved purse. A long press on a buy button should buy nothing. Both need a test.

Today the map's MenuScene keeps a static storeOpen flag. Its update handler sets the flag whenever the map scene has a child scene, and StoreScene clears it on release of its close control. This ties the store to the map, although the store can also open over a level through the pause scene. A GameLevelScene reads coins from the "play_games" preferences once, in its constructor, so a purchase made from the pause scene probably changes only the saved value. The level's own coins field and its "x N" HUD text would then stay stale. I want to drop storeOpen. MenuScene can simply refresh its label whenever no child scene is showing. On close, the store will reset LevelSelectScene.leavingGame instead. GameLevelScene will set gameContext.vibrate to false, which its comment ties to the store paying into the level. I still need to check how the store reads that state and what else uses it.

The test should use a known purse of 450. It should show that a held press of 0.5 seconds on the first buy button leaves "COINS 450". Then it should play level 1 and check that the level starts with 450 coins. It should open the store through the pause scene, buy the first item, and close the store. Finally it should check both level.coins and the HUD's second text, expecting 250 and "x 250".